The chat room screen's state mapper should get the room's UI status (available, banned by opponent, archived, banned) from the shared status mapping as that mapping now exposes it. Its current call no longer matches, so the mapper needs to be brought back in line.

RoomStateMapper converts the payload to a Room several times. For the status it takes room3's getStatus(), or null when the payload yields no room, and hands that to RoomStatusMapperKt.toRoomUiStatus to get a RoomUiStatus. The RoomUiStatus enum in the chat room models package has four values: Available, BannedByOpponent, Archived and Banned. Its documentation says RoomStatusMapperKt produces it from RoomStatus. The status mapping in RoomStatusMapperKt is exposed as getRoomUiStatus, so I only change the call site to use that name. Nothing else in the mapping logic changes here, and the neighbouring fields such as isPortalChatVisible and hasInitialContext stay as they are.

The null case needs care. When the payload produces no Room, the argument is null, so getRoomUiStatus has to accept a nullable status. I should check which RoomUiStatus it returns for null and confirm that matches what the screen expects. Other callers of the old function name probably need the same rename, so I'll search for them. A test should feed each RoomStatus value and a payload that yields no room through RoomStateMapper and assert the resulting uiStatus.